Event codes for the EventBus messages are scattered across the codebase as bare integers, such as 2050 for refreshing the home limited-time offer. Senders and receivers must agree on these numbers with no name to show what each means. The goal is to refer to them by meaningful shared names, so the code is readable and a typo can't silently break delivery.

In LimitTimeLiveRoomDialog, a successful purchase posts MsgEvent.obtain(2050) and then MsgEvent.obtain(2049), then dismisses. WaWaFragment listens for 2050 and reacts by hiding consLimitBuy and cancelling its countDownTimer. PayChargeDialog and RegisterPurchaseDialog post the same bare 2050. Nothing ties these sites together except the literal, so a mistyped number would compile and quietly never reach its handler.

I'm routing 2050 through MyConstants.EVENT_REFRESH_HOME_LIMIT at every post and at the WaWaFragment check, importing com.talrera.constant.MyConstants in each file. The same pass covers other codes such as 2045, 2046 and 2058. The constant must equal 2050 exactly, because any handler still comparing against the raw number has to keep matching. 2049 has no name yet, so I leave it as a literal instead of inventing one. The order of events stays the same, 2050 before 2049, and so does the dismiss. A check worth pinning is that each named constant keeps its old value.